The image browser can crash on opening when the caller passes no selected-images list, probably when a non-zero start index is also given. It should open at the requested page with an empty selection, so callers that have no selection can still use it.

Right now `mSelectedDatas` is read from the intent extra `EXTRA_SELECTED_IMAGES` and can be null. The adapter is then built and listeners are wired up. After that comes `mViewPager.setCurrentItem(mPageIndex)`, and only then is null replaced with an empty `ArrayList`. The comment there already says the default must be in place before any page change or tap reads the selection. But `setCurrentItem` most likely fires the page-change callback at once, and that callback probably reads `mSelectedDatas` while it is still null. With index 0 the callback may not fire at all, which would explain why the crash only shows up for other start pages.

My fix is to put the null-to-empty default right after the extra is read, before anything else touches it. I prefer that over adding null guards to every listener and click handler: it keeps the guarantee in one place, and everything later can assume the list is non-null. A supplied list is still used as it is.

A test should start the activity without `EXTRA_SELECTED_IMAGES` and with `EXTRA_INDEX` above 0. It should check that there is no crash, that the title shows the right position, and that the selection starts empty. It should also check that a list passed in is kept.